The layout code in several screens passes bare numbers like -1 and -2 where it means "match parent" or "wrap content", and compares visibility against 0. This is hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour.

In TMaoActivity, the AgentWeb setup calls setAgentWebParent with a LinearLayout.LayoutParams built from (-1, -1). That means MATCH_PARENT in both directions, but nothing on the line says so. The same habit shows up in MainActivity's addContentView call for the welcome view. It also shows up in VideoDisPlayActivity's setContentView, which uses (-1, -2) and needs a comment to explain the numbers. The pause-cover check in that class compares visibility to 0 rather than View.VISIBLE.

I'm replacing each literal with the matching named constant: LinearLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and View.VISIBLE in the other files. The values are the same, so this changes readability only, not runtime behaviour. A quick visual check should be enough: the web view still fills its parent and the welcome overlay still covers the screen. It's probably worth a later look for any other bare -1/-2 layout params in the project.